In CompileStatusDao, the update-or-delete decision compares the Android and iOS status against a hard-coded "1", while the comment names the STATUS_CODE_SUCCESS meaning. The check should rely on the class's named success constant, so it stays correct and readable if that code ever changes.

The method builds SQL for a status model. It deletes the row only when both the Android and iOS status equal the success code. In every other case it runs an update that overwrites the five status fields. The comment already says "1" means STATUS_CODE_SUCCESS. The condition, though, uses the literal "1" twice. If the success code is ever redefined, this check would drift from the rest of the class without any warning. I'll swap both literals for STATUS_CODE_SUCCESS and keep the logic and the null-safe form, with the constant on the left side of equals.

This assumes STATUS_CODE_SUCCESS is a String equal to "1" and reachable from this class. I need to check that, because with a different type equals would always be false and every row would be updated, never deleted. A test should confirm that both statuses at success choose the delete path, that either one different or null chooses the update path, and that the bound values are unchanged.